The identity verification data collection action model is too thin to use. Its only field, steps, is a nullable integer. The backend now describes a data collection flow as an ordered list of step objects, an optional stack operation, an optional list of output processor names, and a set of supported actions keyed by action id. Clients cannot read or build any of this, and the step model itself carries no data. The model should expose all four pieces of information, serialize them correctly on the wire, and build immutable instances, so the client can drive the verification flow the backend describes.

Right now IDVDataCollectionAction holds a single `steps: Int?`. Its builder and accessor pass that through, stub() fills it with a nullable random int, and the adapter writes and reads it as INT32 on tag 1. That shape cannot carry what the flow needs. IDVStep is also an empty class, so a list of steps would hold nothing useful. Alongside this, IDVStep needs an `id` and a nullable `stepType`, both strings on tags 1 and 2.

I'll reshape the model into four fields. `steps` becomes an ImmutableList<IDVStep> on tag 1, with an empty list as the default. `stackOperation` is a nullable IDVStackOperation on tag 2. `outputProcessors` is a nullable ImmutableList<String> on tag 3. `supportedActions` is an ImmutableMap<String, IDVAction> on tag 4, defaulting to empty. Guava immutable types on the model and plain List and Map on the builder match the generated-model style. The builder takes any list or map, and build() copies it with ImmutableList.copyOf or ImmutableMap.copyOf, so later changes to the caller's collection cannot leak into a built instance. For `outputProcessors` I copy only when it is non-null, which keeps null distinct from empty at construction time.

On the wire, the repeated fields use `asRepeated()` adapters. The map uses one adapter built from ProtoAdapter.newMapAdapter(STRING, IDVAction.ADAPTER), held as a private companion value so it isn't recreated on every call. When decoding a map, each entry arrives as its own occurrence of tag 4, so I accumulate with putAll into a linked map to keep insertion order. Repeated steps and strings likewise append one element per tag occurrence into mutable lists, and the result is frozen into immutable copies before construction. Tag 1 changes from a varint to length-delimited messages. Any producer still sending the integer form would no longer decode cleanly. Probably the server already sends the new shape, but that deserves a check.

There is one edge case in `outputProcessors`. Decoding always produces a list, empty when the tag is absent. Encoding a null value writes nothing, so a null value decodes back as an empty list rather than null. A round-trip test should pin down exactly what happens there so nobody is surprised by it. stub() fills steps with random IDVStep stubs, stackOperation through nullableOf, and outputProcessors through a nullable random string list. It leaves supportedActions at its empty default.

Several things need a look elsewhere. IDVStackOperation and IDVAction must exist with an ADAPTER and, for the stack operation, a stub(). RandomUtil needs to provide randomListOf, nullableOf and nullableRandomListOf. Every caller of `steps()` that expects an Int? will stop compiling and must move to the list. Whatever builds this model through `Builder.steps(Int?)` must switch as well.

Tests should encode and decode an instance with several steps, a stack operation, output processors and multiple supported actions. They should assert equality, including map key order and list order. Separate cases should check that repeated occurrences of tags 1, 3 and 4 accumulate rather than overwrite. Another should confirm that mutating a list passed to the builder after build() does not change the model. A last one should record how a null `outputProcessors` comes back after a round trip. An IDVStep round trip with and without `stepType` covers the step model.